When a fee (emolumento) is charged to a student's current account, the resulting account item does not record which price table or which fee product it came from. A later charge therefore cannot recognise that the same fee is already on the account. Charging a request's fee twice must leave exactly one item on the account.

The Itemscc bean and its attribute-definition class only know the existing columns: cobrancaCoerciva, tipoIdOrigem, vlTotal and so on. When CXARules builds an item from an emolumento, it stores the account, description, value and ifinanceira, but not the price table or the fee code. Nothing in the item identifies its origin, so a second charge probably has nothing to match against and inserts a duplicate. I want to carry codeTabelaPrecos and codeEmolumento onto the item as two nullable Long attributes, codePreco and codeProduto. Inferring origin from the description or value would be fragile, because descriptions can be overridden and values repeat.

The bean needs the fields, Fields constants, path builders, getters and fluent setters, and generic get/set by attribute name. ItemsccFieldAttributes must declare both attributes, build them in the static block as non-mandatory Long types, and register them in the definitions map so the dataset layer recognises them. They stay optional because existing items have no values. The test should run gerarEmolumento twice for one request and then assert that the account holds exactly one item. The duplicate check in the rule that uses these fields still needs a look.